The player panel only handles mp3: a local file, a URL, or an .m3u playlist. When the movie page hands it a video file, nothing useful happens, so there is no way to watch a movie inside the application or to find the moment you want. The panel should also play other local files as video inside the panel, with the file name shown above it and the same stop button. The position it reports should be the video's real current time, so features such as taking a thumbnail at the current moment work for movies.

Right now `play` stops whatever is running and decides between a single track and an .m3u playlist. It opens each entry with an `AdvancedPlayer` and shows the track name in the title label. `getTimestamp` formats the time elapsed since `start` as "HH:mm:ss.SSS" in UTC, and gives "00:00:00.000" when `start` is 0. All of this assumes mp3. A video file would simply be handed to the mp3 decoder and fail, with the failure shown where the title goes.

JLayer cannot decode video, so extending the mp3 path is not an option. I will use the embedded browser from DJ Native Swing (`JWebBrowser`) and put an HTML `video` element in it. Its `src` is the file's URI, and it shows controls and fills the panel on a black background. I decide which path to take at the top of `play`. A path that does not end in .mp3 or .m3u (compared in lower case) and does not contain "://" goes to the new video branch. Everything else keeps the existing mp3 handling, so URLs are still treated as mp3 streams. The browser bars are hidden. The title moves to the north of the panel, above the browser.

Autoplay of a video that has a sound track does not start on its own. So I listen for loading progress, and when `getLoadingProgress()` reaches 100 I call `play()` on the element through `executeJavascript`. The video element has the id "v" so that both this call and the position lookup can find it.

For the position I will not reuse the wall-clock approach. The user can pause or seek with the controls, and loading takes time, so the elapsed time would drift from what is on screen. Instead `getTimestamp` asks the page for the element's `currentTime` with `executeJavascriptWithResult` and turns the seconds into milliseconds. Until the browser is shown and the page is loaded the result is null, or at least not a `Number`. In that case I fall back to zero rather than failing. The browser is kept in a volatile field, and `getTimestamp` reads it once into a local so a concurrent `stop` cannot null it halfway through.

`stop` has to clean up the video as well as the mp3 player. It removes the browser from the panel, which disposes it and its video. It puts the title back in the center, which is probably where it sits for mp3, then clears the field and revalidates and repaints. Because the browser is a Swing component, video playback and position reads belong on the event thread. The caller that reads the position for thumbnails probably already runs there, but that still needs a look. The class comment and the `play` and `getTimestamp` docs need updating to describe video too.

The test should open `NativeInterface` and play a small mp4 clip with a silent sound track. It should show the panel in a frame on the event thread, then poll `getTimestamp` through `invokeAndWait` until it reaches at least one second. That proves both that autoplay kicked in and that the position comes from the video. It should also check that the title label reads the clip's file name, and that after `stop` the timestamp is back to "00:00:00.000". It should dispose the frame in a finally block, with a generous timeout since native startup is slow.